The lazy-list item lambdas in ItemContent cast their scope argument to an opaque type, t.b_2, whose meaning is unclear. Anyone reading or changing these item renderers has to guess what the receiver is. The wanted outcome is that every branch names the scope by its real Compose type, so the code reads as ordinary lazy-list item content and matches the rest of the UI code.

ItemContent.h switches on kind, and in case 0, case 1 and the default branch it casts scopeObject to t.b_2 before reading the index, composer and changed flags. These are per-item lambdas for a lazy list with an index parameter, so the receiver is the lazy item scope. The name t.b_2 hides that. I will use androidx.compose.foundation.lazy.LazyItemScope in all three casts and add the import. Only the static type changes. The runtime object is the same, so the cast succeeds as before and nothing downstream behaves differently. I could leave t.b_2 and add a comment, but a comment can drift from the code. The real type documents itself and lets the compiler check it.

The same substitution is going into the sibling lambdas: DealRowContent, ProductListItemRow, ProductInfoLambda, SlotContent and ComparisonContent. Where a receiver is clearly something else, it gets its own type instead. That means AnimatedContentScope in DealRowContent's default branch and PaddingValues in SlotContent's padding case. I still need to check that nothing else in ItemContent refers to t.b_2. No new test is really needed. The existing UI tests that render these lists should still pass, which confirms the cast holds at runtime.